Once the floating action button hides on scrolling down, it never comes back when I scroll up again. It should reappear on upward scrolls so the action stays reachable after the user has scrolled through the content.

In onNestedScroll, a downward consumed scroll (dyConsumed > 0) on a visible FAB calls child.hide(). An upward scroll (dyConsumed < 0) on a FAB that is not VISIBLE calls child.show(). The show branch never runs after a hide. The likely cause is that hide() leaves the button GONE, and CoordinatorLayout probably stops sending nested scroll callbacks to the behavior of a GONE child. So the upward scroll never reaches this behavior at all.

I keep the animated hide() and pass it an OnVisibilityChangedListener. In onHidden it calls super and then sets the button to View.INVISIBLE. An invisible view still gets scroll dispatch, and it still fails the VISIBLE check, so the existing show() condition works unchanged and no other logic needs touching. I'm not writing my own hide animation; the library's hide() already does that. A test should scroll down, confirm the FAB hides, then scroll up and confirm it shows again, repeated for more than one cycle.